Two problems affect the faculty quiz report for a completed assignment. First, if a question nobody attempted appears in the report data, the question can't be displayed: its correct-percentage divides by a zero attempt count. Second, when a faculty member leaves the report (for example to the academy screen) and comes back, the student spinner shows duplicate entries, because each student is listed again. The report should show unattempted questions with 0% correct, and returning to it should list each student exactly once.

In FragmentAssignmentReport, the pie chart's setData computes correctPer as getTotalCorrect() * 100 divided by getTotalAttempt(). Its own comment says the attempt count must be non-zero for this to work. The backend can send a question with questionStatus "Unattempted" and totalAttempt 0. Integer division by zero then throws, and the row never renders. The fix is to treat zero attempts as 0 percent correct, which makes the first slice 0. The second slice is the remainder, so it stays consistent. Skipping the row or hiding the chart would be wrong: faculty still need to see the question, its status and its correct answer.

The spinner bug comes from lifecycle. When the fragment goes to the back stack and returns, its view is recreated. assignmentStatusList probably survives as a field, so the response handler appends the synthetic "For All User" row plus every student again. The selection listener relies on the synthetic row sitting at index 0, so I clear the list right before adding that row rather than deduplicating afterwards.

In the tests, I extend the existing completed-work test with a second, unattempted question. It asserts that "Twice 7?", "Status: Unattempted" and "14" all appear. A new test opens the report, navigates to the academy via the menu, and presses back. It then checks that the spinner adapter holds exactly two entries, the synthetic row plus the one student, instead of a doubled list.